Remote Chrome debugging of web content is switched on for every build, including release builds that users install, in the user action check dialog and the other WebView screens. It should be available only when the installed app is debuggable, and off otherwise.

Right now `UserActionCheckDialogFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The setting is static and applies to the whole process, so a single unconditional call turns it on for every WebView. That is why `DrugReviewActivity` and `WebViewDialogFragment` need the same treatment. Fixing only one of them would still leave the others able to turn it on for every WebView.

I'll read `FLAG_DEBUGGABLE` from `activity.getApplicationInfo().flags` instead of relying on a `BuildConfig.DEBUG` constant. These classes sit in different packages, probably different modules, and a module's own `BuildConfig` may not match the installed app. The manifest flag describes the app that is actually running.

Passing the boolean straight through means release builds explicitly set false. `activity` is already used nearby, so it is probably non-null at this point, though that is worth a look.

A test should check that the setting is enabled when the flag is set and disabled when it is not.